The periodic idle-in-transaction check can kill a healthy database session. When code holds the shared `opmutex` and runs several statements with autocommit off, the PostgreSQL backend briefly reports "idle in transaction" between statements. If the check runs at that moment, it terminates the backend and closes the connection, and the caller's in-progress transaction is lost. The check should only act on sessions that nobody in this process is using. If a caller is in the middle of a transaction, the check should wait for it to finish and then leave the connection alone.

`isExistIdleInTransaction` works like this. It fetches the backend pid once through `getDBPid` and caches it in the static `pgdbpid`. It then reads `/proc/<pid>/cmdline`. If that line contains both "postgres" and "idle in transaction", it sends `pg_terminate_backend` through `ExeSQLNoQuery2`, falls back to `KillProcess` if the proc file still exists, and calls `Close()`, which resets `pgdbpid` to 0. None of this takes `opmutex`. `getDBPid` also runs its `select pg_backend_pid()` without the lock, and its doc comment says so.

The problem is that "idle in transaction" is also the normal state of a live transaction between two statements. A caller that holds `opmutex`, sets autocommit to false and issues statements one by one (GenSQLIndb probably does this) leaves the backend in that state for short periods. The check cannot tell that apart from an abandoned transaction. It can terminate the session and close the connection underneath the caller. `getDBPid` can also slip a query onto the shared connection in the middle of someone else's transaction.

My fix is to make the whole check one critical section on `opmutex`, and to put the pid query under `opmutex` as well. While the check holds the lock, no caller in this process can be between statements of a transaction it opened under that lock. So an "idle in transaction" backend seen then really is left over. I considered two lighter options. One is to look at the connection's autocommit flag. The other is to query `pg_stat_activity` for the transaction's age. Both still race with a caller that starts or continues a transaction right after the check looks. `opmutex` already exists to serialise use of the connection, so using the same lock is the simplest correct coordination.

Java monitors are reentrant, so calling `getDBPid` from inside the synchronized block does not deadlock. The same holds for `ExeSQLNoQuery2` or `Close` if they lock `opmutex` too, which I still need to confirm. The early `return false` paths and the catch block all leave the synchronized block normally, so the lock is always released. Reads and writes of `pgdbpid` now happen under the lock, so the cached pid and its reset by `Close()` no longer race with other callers. The cost is that the check now blocks for as long as another caller holds `opmutex`, including for a whole transaction. Whatever schedules the check needs a look to make sure that waiting is acceptable there. I also update `getDBPid`'s doc comment to say it runs under `opmutex`, since the old text would now be wrong. The rest of the flow stays as it is: the first pid lookup, the proc-file checks, terminate-then-kill, and `Close()`.

The test should reproduce the real situation. Call `DBUtils.Init()` and take `DBUtils.conn`. Acquire `opmutex` on the test thread, turn autocommit off and run a query, so the backend sits idle in a transaction. Then start a thread that calls `isExistIdleInTransaction`. After a bounded `join` of about a second, that thread must still be alive, which shows it is waiting on the lock rather than acting. Next, commit, restore autocommit and release the lock. When the thread finishes, it must have returned false, and the connection must not be closed.

That pins down both properties: the check never acts while `opmutex` is held, and once the transaction has committed it does not mistake the session for an idle one. The existing test, where a process survives terminate and is killed by its own pid, should keep passing unchanged. That confirms the recovery path for a genuinely stuck backend still works.